The bookshelf top group view holder still reports its analytics through the older helper calls, passing the shelf-top source constant as an object instead of its element ID string. The rest of the app is moving its exposure and click reporting onto one shared tracking entry point. This holder should follow, so shelf-top exposures, clicks and VIP/card recharge clicks keep being reported with the right element ID and position index.

Today `BookShelfTopGroupViewHolder` calls `AnalyticsHelper.trackExposure` in two places: once in the click handler with the last flag set to false, and once after binding the banner with it set to true. Both pass `SaConst.SHELF_TOP_SOURCE` itself as the element argument. The VIP and card click reporters already call `AnalyticsHelper.trackClick`, but they pass `holder.viewType` as the second positional argument and the constant object as `elementID`. Other screens are being moved to a single `trackClick(view, chapterInfo, index, eleSensorsData, sensorsData, elementId, isShow)` form, and they pass element IDs as strings via `.id`. This holder probably no longer fits that signature.

I'll route both exposure-style calls through `trackClick` and keep their existing true/false flags, so a bind still counts as a show and a tap does not. Everywhere, the element argument becomes `SHELF_TOP_SOURCE.id`. In the VIP and card reporters, the second parameter is now the chapter info slot, so a positional `viewType` would land in the wrong place or fail to compile. I'll pass it as `index = holder.viewType` by name. The null guards on `data`, `vipDto` and `cardDto` stay as they are. A test should pin down three things: each report carries the `SHELF_TOP_SOURCE.id` string, the bind path sends an exposure flag while the click path sends a click flag, and the VIP and card reports put `viewType` in the index.